The lambda parameter that carries the advertising ID in the Huawei and Google branches of `ParseUtils` is misspelled as `advariseId`. Correct the spelling so the code reads clearly and is easy to search. Behaviour must not change at all.

In `ParseUtils`, when `idfa` is null the code picks a generator. If Huawei services are available it uses `OAIDGenerator`; otherwise, if Google services are available, it uses `AICGenerator`. Both callbacks take a parameter named `advariseId`, pass it to `saveAdvertiseId` and then to `onCompleted?.invoke(uuid, ...)`. The name is a misspelling of "advertise", and it clashes with `saveAdvertiseId` right beside it. That makes the code look careless and hurts searches for "advertiseId".

I'm renaming the parameter to `advertiseId` in both lambdas. That covers its declaration and both uses in each block. The parameter is local to its lambda, so no caller, signature or other file depends on the name, and nothing else needs to change. I'm not replacing it with Kotlin's implicit `it`, because a named parameter states what the value is. The `else` branch that sets `idfa = ""` stays as it is. This is a pure rename, so no new test is needed. Existing behaviour, saving the ID and passing it to `onCompleted`, should stay identical.